The follower-change notifications run words into the numbers. A user who loses followers sees "You've lost at least2 follower(s)", and one who gains them gets the title "You've gained +3new follower(s)". Both messages should read naturally, with a space between each number and the word next to it.

In NotifyService the code compares DbCurrentFollowers with webCurrentFollowers. It builds the difference as a string, either lost or followers, and passes a title and a body to ShowUserNotifications. Two of those literals are missing a space where they join the number. One is the text "You've lost at least" in the lost body. The other is "new follower(s)" in the gained title. The lost title and the gained body already have their spaces. The fix is to add the missing space inside each of the two literals. I am not changing the concatenation style or moving to String.format or resources, because this is a wording bug and should stay a small change.

The equal-count case sends no notification, so it needs no change. A test should check the exact title and body text of the notification in both the loss and gain cases, with a space on each side of the number. The new Robolectric test class has access to NotificationManager, so it can probably read the posted notification directly.